Several names in the cleaning and similar-photo screens are misspelled or misleading. The cap-close callback setter on the progress view is spelled "Lisenter". The animator callback that formats byte sizes is called a time-label updater. A divider drawable variable is spelled "devider". These should be corrected so the code reads clearly and is easier to search.

In CleanProgressFragment, the value animator runs a LongEvaluator from 0L to a byte count. Its update listener calls updateTimeLabels, which passes the animated value to FileSizeUtil.formatSize. The labels therefore show sizes, not times. I'm renaming the method to updateSizeLabels and updating its one call site in the lambda. The fragment also calls setOnCapCloseLisenter on the progress view. That setter lives in CleanProgressView, so the public method there becomes setOnCapCloseListener, and this call site changes with it.

Renaming the public setter outright, instead of keeping a deprecated misspelled alias, seems fine because it is probably only called from within this project. I still need to search for any other caller. The "devider" local in SimilarPhotoLoadFragment is a purely local rename. None of this changes behaviour. Compilation is the real check, plus a quick look that the cap-close callback still fires.